The doctor comment detail bindings, TherapyBinding among them, extend org.robobinding.e.b_2 and override single-letter methods a and b. These names do not describe the contract. Move the bindings onto the readable RoboBinding property API so the getter and setter overrides say what they do, and keep behaviour unchanged.

Today TherapyBinding extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor, which it passes to super. It overrides b() to return getTherapy() and a(Object) to call setTherapy after a String cast. The names carry no meaning. A reader can tell only from the signatures and bodies that b is the getter and a is the setter. I will switch the superclass to org.robobinding.property.AbstractGetSet and the constructor parameter to org.robobinding.property.PropertyDescriptor. I will rename the overrides to getValue() and setValue(Object). The bodies stay as they are, including the (String) cast, which still throws ClassCastException for non-String values. Null passes the cast.

This can't be a rename in one class. The sibling bindings in the doctor package need the same change: Score, CreateTime, IpsScore, DoctorName, VisitingTime, Experience and CostProperty. DoctorCommentDetailViewModel$$PM probably constructs them with the descriptor type, so it needs a look too. The @Override annotations will make the compiler catch any mismatch. A test should check that getValue and setValue round-trip the therapy string.